The T-shirt product preview loses its design when the screen is recreated, for example on rotation. Both the front and back sides come back with empty images because their file paths are gone. Separately, when the server refuses a save, the progress popup stays stuck near the end and the user cannot try again. Both sides should survive recreation, and a refused save should close the popup, tell the user it failed, and allow a retry.

Right now FrontTShirtFragment and BackTShirtFragment receive their paths only through constructor fields. When the activity is recreated, the fragment manager rebuilds them through the no-arg constructor, the fields are null, and BitmapFactory.decodeFile returns null, so the image view is left empty. The fix that fits the framework is to put the paths into the arguments Bundle in the existing constructors and read them back in onCreateView. FrontTShirtFragment also needs an explicit public no-arg constructor. Saving them in onSaveInstanceState would also work, but arguments already travel with the fragment, so they are the simpler choice. On the back side, the Bundle must also carry minId and maxId, because onCreateView branches on minId.

For saving, ProductPreViewActivity treats any MessageCode other than "1" as not successful but does nothing about it, so the handler keeps the progress creeping. On failure, in both response branches, I will dismiss the popup, remove the pending handler messages, reset progress, and toast "保存失败", so a second tap starts clean. The test should recreate the preview, check that both fragments have drawables, force a refusal, check the toast, and then confirm that a retry finishes.